In the category list adapter's bind code, the local list of GoodsBean items is named categoryBeanList. That reads as if it held categories and makes the click handler confusing to follow. The name should describe what the list actually holds, and behaviour must stay exactly the same.

When an item is bound, the code creates an ArrayList<GoodsBean>, clears it, and fills it from item.item_list. That list is passed to CategoryBeanListItemAdapter, and the click listener uses it to look up the tapped goods for delegate.onSubmit. The variable is called categoryBeanList even though it holds goods, not CategoryListBean entries. Elsewhere in the project categoryBeanList probably means a real category list, so the name here is misleading. I'll rename it to goodsBeanList at every use: the declaration, the clear() and addAll() calls, the adapter constructor argument, and the index inside the click lambda.

This is a pure rename. The list is still built fresh on each bind, so the existing comment about the click position indexing the same list that the inner adapter shows stays true. I'm leaving the redundant clear() alone so the logic doesn't change. Similar naming cleanups in other screens can go in alongside this one. No new test is needed beyond checking that tapping a goods row still submits the right GoodsBean.